Several classes, starting with the browser presenter, call library methods through short, single-letter names such as h, Q, u, S, T, K, l0 and b. These calls are hard to read, and they probably do not build against the public RxJava, Facebook share and logging APIs. Each call should use the library's normal, descriptive method name, so the code compiles and a reader can follow the reactive chains, share building and logging. What the code does must not change: the same steps, in the same order, on the same threads, with the same fallbacks.

In the presenter, the URL check builds a Flowable from WhiteListUtil.Companion.checkWhiteList. Calls u("URL_NOT_ALLOW"), S(BrowserPresenter::isNotBlocked), o(SwitchSchedulers.applyFlowableSchedulers()) and C(this::reloadIfAllowed) follow. Then T(Schedulers.b()), K(isIsValid -> fetchHeaders(...)) and T(AndroidSchedulers.mainThread()) run, and l0(new RxSubscriber...) ends the chain. fetchHeaders falls back to Flowable.Q(new HashMap<>()). The share code calls .h(Uri.parse(shareUrl)) on ShareLinkContent.Builder. Disposables go in through disposables.b, and logging goes through KLog.h and KLog.b. None of these names says what the call does, so I have to work out each meaning from its arguments and its place in the chain.

For each call I look at its argument and what the next step expects. A fallback value passed to a Flowable is defaultIfEmpty. A function that turns the whitelist result into a Boolean is map. A transformer is compose, and a side-effect consumer is doOnNext. A scheduler placed mid-chain is observeOn. A lambda that returns a Publisher is flatMap. A subscriber whose result is kept as a Disposable is subscribeWith. In fetchPushToken, j0 takes a scheduler before the terminal f0 with two callbacks, so those are subscribeOn and subscribe. Schedulers.b() sits where the network header fetch happens, so it is io(). The builder's h receives the share Uri, so it is setContentUrl. The logging calls become KLog.d for h and KLog.i for b, so debug and info stay apart.

The letters do not line up across files. The presenter uses Flowable.Q and T for observeOn, while EmailSignInFragment uses Flowable.M and P for the same roles. A global find-and-replace would therefore be wrong, and every call has to be resolved where it stands. I am also keeping each chain's structure exactly as it is. I am not reordering operators or restructuring anything, so the only thing that changes is which names are called.

Some behaviour has to survive the renaming. defaultIfEmpty still has to emit "URL_NOT_ALLOW" when the whitelist check produces nothing, so isNotBlocked still sees a value. When the result is not valid, fetchHeaders still has to return a single empty HashMap, so the subscriber always gets a header map. Thread placement matters too. reloadIfAllowed runs wherever the composed schedulers put it, fetchHeaders runs on io, and the subscriber runs on the main thread. If I swapped observeOn and subscribeOn anywhere, the work would move to other threads without any error.

Other files need the same treatment. WebViewFragment has the share builder, actionbar calls (setNavigationIcon, setTitle), a subject's onNext and the KLog calls. EmailSignInFragment and MultiEmailFragment have login chains where V8() becomes requireActivity(), plus disposables.clear in onPause. Further files are probably affected as well and still need checking the same way.

The first check is that everything compiles against the real APIs. For the presenter, a test with a stubbed checkWhiteList should cover three cases. An empty result should lead to an empty header map. A blocked URL should never call fetchAdParams. An allowed URL should use fetchAdParams. The disposable should end up in disposables. A test for share handling should confirm that the content URL equals the parsed shareUrl. One for the pcode path should confirm the setCouponInfo string is built as it is now.